When a place is unfavorited in your own collect list, the removal from the POI list and the count decrement can lose updates if several happen close together. The list or the count can come out wrong. Each unfavorite should reliably remove its entry and lower the count by one.

Right now, when isSelfCollectList is true and isFavorite is false, the coroutine on Dispatchers.IO reads poiListState.value, copies it, removes entries matching poi.id, and writes the copy back. It then sets overviewState.value to a copy with poiCount reduced by one. Each of these is a read followed by a separate write. If two unfavorite calls run at the same time on the IO pool, both can read the same snapshot. One removal or one decrement is then overwritten. The count could show 4 when two items were actually removed from 5.

I'll use MutableStateFlow.update for both states. It retries the transform with compare-and-set until no other writer has intervened, so every removal and decrement is applied to the latest value. The transform must stay side-effect free because it may run more than once. Copying and filtering the list, and copying the overview, satisfy that. I'm leaving the non-self branch, which mutates an entry in place, as it is. A test should launch several concurrent unfavorites and check that the final list size and poiCount both match the number removed.